The local deletes for snippets and scheduled messages do not compile: their call sites pass `cannedMessageId` and `messageId` as named arguments, which match no parameter. Six operations also still live in the older Room-backed communication data source, which talks to `roomDatabase` directly: updating and observing an activity, deleting a reaction, renaming a conversation, deleting a scheduled message and deleting a snippet. I want them served by the data source built on the database provider, behind a declared contract that callers can rely on. The conversation DAO must support setting a custom name, and both call sites must compile.

Today the old `CommunicationLocalDataSourceImpl` handles these six operations against `roomDatabase`. `updateActivity` takes an `ActivityApiEntity` and maps it with `asEntity(keepDrafts = true)`, which its comment calls the exception among the activity writes. `observeActivity` wraps the DAO flow in `withFlow`. `deleteScheduledMessage` runs inside `transactionWithRelationships`. `deleteReaction`, `deleteSnippet` and `updateConversationName` each make one DAO call. The two local delete helpers cast to this impl but pass `cannedMessageId` and `messageId`, while the methods take `snippetId` and `scheduledMessageId`, so those calls cannot compile.

I am moving the six operations out of the old class and into the provider-backed impl, which gets its database by taking the first state from `DatabaseProvider.observeState()`. I considered keeping them in the old class and only fixing the argument names. I decided against it because the operations should sit on one clear contract. The new interface lists exactly these operations plus `updateConversation` and `updateConversations`.

Some behaviour changes as a result. `updateActivity` now takes an `ActivityEntity` and stores it as given, so the keep-drafts mapping no longer happens here. Probably every caller of `updateActivity` has to build the entity itself, and I still need to check that nothing loses its drafts. `deleteScheduledMessage` no longer runs inside `transactionWithRelationships`. The interface promises that media and recipients go too, so I need to confirm that `deleteScheduledMessageById` handles that on its own. `observeActivity` becomes a plain `flow` that waits for the database and then emits everything from the DAO flow, and it is no longer wrapped in measurement. `deleteReaction` goes through a DAO accessor named `reactionsDao()`, which is a different name from the `reactionDao()` used elsewhere. I still need to check that it resolves. `updateConversations` with an empty array writes nothing.

Other code has to change with this. `ConversationDao` needs an `updateConversationName` declaration, and its generated-style implementation needs to run `UPDATE conversation SET name = ? WHERE id = ?`, binding the name first and the id second. Because it is a plain update, an unknown id changes nothing. Both call sites need their named arguments corrected. They still cast `repository.localDataSource` to the impl, so the repository probably has to hold the provider-backed class. Any other callers of the removed methods still need a look.

Tests should check the following. Renaming a conversation updates only the row with that id and leaves an unknown id untouched. Deleting a reaction, a snippet or a scheduled message removes only the matching row. `updateActivity` replaces the row with the same id, draft fields included. `observeActivity` emits null when there is no row and then emits the stored entity once it is written. Every operation waits for the provider's first open database before it touches a DAO.